The accept and reject handlers in the notifications list activity have names ending in a stray "1" that say nothing about their role. They should be renamed to read as the callbacks they are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the adapter's listener overrides acceptNotification and rejectNotification, and each one forwards to an activity method called acceptNotification1 or rejectNotification1. The trailing "1" is unclear. It looks like a workaround to avoid clashing with the override names. It hides that these methods are the handlers for a user accepting or rejecting a notification. The accept handler branches on notification.type, for example calling acceptContactRequest with "ACCEPTED" for ADD_CONTACT, and then calls changeStatusNotification. The reject handler uses the same call with "REJECTED". I'm only renaming them to onNotificationAccepted and onNotificationRejected. The "on…" form matches event-handler style and still can't be confused with the listener overrides. The method bodies don't change.

I will update the two call sites inside the anonymous listener. Both methods are public, so I still need to search the project for other callers, tests or reflection that use the old names. No behaviour changes, so existing tests should pass without edits apart from any name references.